The address editing screen's country selection holds no reference to the screen's picker or to the list of countries. The presenter factory builds an unrelated message handler instead. Country selection should be built from the picker view and the store list API, so a later step can open the picker from it.

AddressPresenterFactory is a Dagger Factory whose type parameter and get() produce a SystemMessageHandler. get() passes it the picker view and the store list API. The doc comment describes that same mismatch. Meanwhile CountrySelectionViewImpl has an empty injected constructor, so it has no access to the picker or the countries. I am pointing the factory at CountrySelectionViewImpl and giving that class a constructor that takes a PickerView and a StoreListApi, in that order, so the existing get() arguments line up. I am keeping the factory's name and its provider fields. The alternative of making CountrySelectionViewImpl look these up itself would bypass injection.

Still to check: anything that bound or consumed SystemMessageHandler through this factory probably needs a look, and so do any direct constructions of CountrySelectionViewImpl with no arguments. No CountrySelectionView member opens the picker yet, so behaviour is unchanged for now. A test should confirm that get() returns a fresh CountrySelectionViewImpl on every call and that it receives the provided picker and API.